In the payment screen, the password-dialog callback and the payment helper use misleading parameter names: the callback calls them "index" and "idName", and the helper calls the dialog code "payType". Readers confuse the dialog code with a payment type and the password with an ID name. The names should say what the values really are, with no change in behaviour.

Today onIdNameSelected(int index, String idName) receives the code of the password dialog chosen in submitPay plus the entered password, and passes both to payWithPassword(int payType, String password). That method stores the password on user with setPass, then switches on the code: 4097 goes to payByWallet with the amount from amountEdit, and per the doc comment the bid codes 4098 and 4100 send an amount of "0". The name "payType" hides that the value is a dialog code, and "index"/"idName" are probably inherited from a generic selection listener and say nothing about a password.

I am renaming the parameters to passwordType and password in both methods and updating the javadoc @param tags and the comment to match. Renaming the listener method itself would touch the interface and other implementers, so its name stays. This is a parameter rename only: the switch cases, the dialog dismissal and showButtonProgress are unchanged, so there is no new behaviour for a test to pin down beyond the existing payment flow still working.